When AdRequestFetcher is used as an image request client, its three constructor values can only be reached through the generic first, second and third fields. Code handling image requests needs named access to the URL-predicate supplier, the identity source and the header provider factory, so its intent is readable.

Today AdRequestFetcher is a multi-role holder. Its three-argument constructor stores its values in first, second and third, and role-specific state such as activeActions for the latency tracker sits beside them. In the image request client role, those three values mean a supplier of the URL predicates that want an identity header, the identity source, and the header provider factory. Callers have to know that positional mapping, which is error-prone. I want named fields for this role without breaking the other roles that still read first, second and third.

The plan is to add final fields predicateSupplier, identityProvider and resolverFactory, assigned from the same constructor arguments. They alias the positional fields rather than replacing them. I only set them in that constructor; the four-argument constructor with the unused char array probably needs a look so they are assigned there too, since Java requires final fields to be assigned in every constructor. A test should check that each named field is identical to its positional counterpart after construction.